The collage music fragment, like the other collage fragments, relies on short, meaningless method names such as E(), N0, R0, S0 and U0 for the activity lookup and for its lifecycle callbacks. Because of this, the code cannot be read or checked against the standard Fragment lifecycle. It is also unclear which callback runs when, even though teardown order matters here: the view teardown still uses the player manager. The fragments should use the standard Fragment API names throughout, with the same behaviour, so the lifecycle and the teardown order can be understood and maintained.

Right now the music fragment overrides N0, R0, S0 and U0 and fetches its host through E(). From what each one does, these map to onCreate (grabs the player manager from the CollageActivity and builds the list and adapter), onCreateView (inflates the layout and wires the RecyclerView), onDestroy (nulls playerManager) and onDestroyView (stops playback, detaches the listener and drops the views). E() plays the role of getActivity(). The comment above the destroy override explains that U0 still uses playerManager and so must not run after it. That is exactly the onDestroyView-before-onDestroy ordering, and it only reads clearly once the real names are used.

I'll rename these overrides to the standard lifecycle methods and replace E() with getActivity(). I will not change any logic. The null guard in refreshAudioList stays, because a detached fragment must still skip the load. The load flags stay false, false; the edit fragment's comment says it passes true for both. onCreate keeps its unguarded cast to CollageActivity, as its comment requires. I will also update the comment so it names onDestroyView instead of U0. I'm keeping getActivity() rather than switching to requireActivity(), because that would turn the existing null checks into throws and change behaviour.

The same renaming has to go through the sibling fragments: AudioEditFragment, CollagePartFragment and PreviewFragment. There, J() becomes getArguments(), L() becomes getContext(), o0 becomes getString, adapter.p() becomes notifyDataSetChanged, and the dialog builder calls become their MaterialAlertDialogBuilder equivalents. Any other remaining short-named overrides in the project probably need the same review. A test should confirm that the music fragment gets its player manager during creation and stops and detaches it on view destruction before onDestroy clears it. It should also check that refreshing does nothing while the fragment is detached.